Our Kodein binding factories each copy their scope into a local typed as DirectDIAware before resolving dependencies. The local only re-exposes the scope they already receive, so it adds noise, keeps an extra import alive in every file, and makes these long dependency lists harder to read and review. I'd like the binding factories to resolve their dependencies straight from the scope or DI parameter they are given, without the extra local or its import. Resolution, tags, argument order and the constructed objects must stay exactly as they are today.

Right now RemoteDataFetcherSingleton.invoke receives a NoArgBindingDI<Any> called scope and immediately assigns it to a local val aware typed as DirectDIAware. Every one of the nine lookups then goes through aware.directDI.Instance(...) with a GenericJVMTypeTokenDelegate and a null tag. The same pattern repeats in the other binding objects: MonetizationBannerAnimeFaceRepositorySingleton, BitmapRepositoryProvider and MirrorNetworkServiceProvider name the local aware, while EmojiUtilsFactory, CommonRepositoryFactory and StickerPathRepositoryFactory name it contextProvider. In each case it is a plain upcast, and its only effect is to require the org.kodein.di.DirectDIAware import.

The local is needed only if the parameter type doesn't expose directDI itself. It does: the code already assigns scope to a DirectDIAware without a cast, so both NoArgBindingDI<Any> and DirectDI are DirectDIAware subtypes and carry the directDI property. Calling scope.directDI (or di.directDI) gives the same object the alias gave, so lookups stay identical. The cleanest fix is to drop the alias and read directDI off the parameter, then remove the now-unused import.

I considered leaving a local but typing it as the concrete parameter type, or pulling scope.directDI into a val once at the top of each function. The first is the same noise. The second would shorten lines, but it changes more text in files where every line sits next to comments about positional order and tags, and it adds a new name readers have to track. Calling through the parameter directly keeps each lookup line recognisable against its current form and keeps review simple. Where the parameter is DirectDI, scope.directDI looks odd because the object already is a DirectDI. Calling Instance on scope directly would probably also work, but I'll keep the directDI hop everywhere for uniformity and to avoid reasoning about whether the two resolve identically.

Edge cases are few because this is a rename of the receiver. The token casts stay unchecked and the @Suppress("UNCHECKED_CAST") annotations still apply. The null tags still select untagged bindings. The comment about resolving MonetizationBannerAnimeFaceRepository building its own singleton still holds, because that resolution path goes through the same directDI. The Context and ApplicationContext lookups remain separate keys. Positional constructor arguments are untouched, so the nine-argument RemoteDataFetcher call and the two-argument StickerPathRepository call keep their order.

Beyond this file, the six other binding objects need the same treatment, and there are probably further generated-style binding files with the identical alias that should be swept in the same pass so the pattern disappears consistently. I'll search for DirectDIAware imports afterwards. Any file that still imports it should either really use it or be cleaned, so no unused-import warnings are left. I also need to confirm nothing else references those locals, though they are function-scoped, so that should be trivial.

A test here shouldn't pin down anything new in behaviour, because there isn't any. What it should lock in is that building the container and resolving RemoteDataFetcher, MonetizationBannerAnimeFaceRepository, BitmapRepository, MirrorNetworkService, EmojiUtils, CommonRepository and StickerPathRepository still succeeds with each dependency coming from its expected untagged binding. That means a DI graph test that resolves every binding once. For the singletons, it should assert that repeated resolution returns the same instance. For the providers, it should assert a fresh instance each time, so that a receiver slip can't quietly change scope semantics.